The preferences store builds its default scope, its state cache and its closed-queue error from the project's own coroutine wrappers: the scope class s5.s_2 with the job o0_2, the state flow type v5.r_2, and the exception m2.b_2. Those wrappers duplicate what kotlinx.coroutines already provides, and they force callers such as MessagingHelper to cast and unwrap contexts to reach a job. The store should use the standard kotlinx.coroutines scope, job, state flow and channel-closed exception directly, with the same behaviour, so the wrapper types can go away.

Today c0_2's default k_3 is an s5.s_2 over Dispatchers.IO plus an s5.o0_2. That o0_2 is a SupervisorJob that overrides get, fold and minusKey so it can stand in a context as the Job. Callers then call k_3.f() to get a wrapped context. MessagingHelper finds the parent job with g(r_2.j), casts it to o0_2, and calls its h to register q0_2. The Cache field i is typed as v5.r_2 even though it holds a MutableStateFlow. When q0_2 drains leftover messages on close, it fails their acks with m2.b_2(null) if no cause is given. All of this only renames standard pieces.

I plan to type k_3 as a plain CoroutineScope built from Dispatchers.IO + SupervisorJob(). The supervisor semantics stay the same, so one failed child still does not cancel the store's scope. MessagingHelper can then take a CoroutineScope, read coroutineContext[Job], and call invokeOnCompletion directly. The coroutine block switches from k_3.f() to k_3.coroutineContext. Cache.i becomes MutableStateFlow<Any?>(w0_2). The fallback failure becomes ClosedSendChannelException(null). I am assuming m2.b_2 was that exception under another name, and I still need to confirm it so the failure type callers see does not change. I could keep s_2 as a thin subclass, but that would keep the custom Job lookup alive, and that lookup is exactly what I am removing.

One edge case is a caller-supplied scope with no Job. In that case the lookup returns null, and q0_2 is never registered. The old cast behaved the same way on null. Other users of s_2, o0_2 and r_2 still need a look. A test should check that cancelling k_3's job closes the queue and fails pending acks with the given cause, or with ClosedSendChannelException when the cause is null. It should also check that the cache still exposes the newest state.